Drawable lookups for the lung exercise start images call `ContextCompat.c`, a method name that is unclear and probably does not match the real AndroidX API. They should use the real drawable-lookup method so the code builds against the library and reads clearly.

In `ActionAssets`, the `when(actType)` picks images by act type. For `ActType.LUNG_ONE` and `LUNG_TWO` it builds an array of three right-side start drawables (lower, middle, upper). For every other type it builds two left-side ones (lower, upper). Every entry goes through `ContextCompat.c(context, id)`. That name is unclear and probably is not a method on the AndroidX `ContextCompat`, so the lookup likely fails to compile or resolve. The fix is to call `ContextCompat.getDrawable`, which takes the same context and resource id and returns a nullable `Drawable`. The array contents and the branch logic do not change.

The same kind of name appears elsewhere. `AdActivity` uses `ContextCompat.a` for a color and single-letter overrides on `FullScreenContentCallback`, so I fix those to `getColor` and the real callback names at the same time. Other files probably need the same look. A test should check that the lung types return three drawables and the others return two, with none null.